The confirm-password screen's code misdescribes what the screen does. Its class comment says the user types a new password twice. Its handlers are named after a "repeat password" and a "password" and are wired to the opposite fields. Its focus callbacks take a flag called `visible` that is really the focus state. The screen is actually the old-password plus new-password step. The names and comments should say that, so nobody "fixes" a missing match check or edits the wrong handler. Behaviour should not change. The sibling verification-code screen has the same naming problem.

ModifyConfirmPasswordActivity has two inputs, `passwordInput` and `confirmInput`, each with its own hint, divider and eye image. Focus changes on `passwordInput` go to `updateRepeatPasswordState`, which drives `passwordHint` and `dividerOne`. Focus changes on `confirmInput` go to `updatePasswordState`, which drives `confirmHint` and `dividerTwo`. The eye on `confirmImage` calls `toggleRepeatPasswordVisible`, and the one on `passwordImage` calls `togglePasswordVisible`. Each method acts on the right views, but its name points at the other field or at a role that field doesn't have. An existing comment even admits the first field's handler is misnamed "despite the method name".

The root cause is a wrong picture of the screen. The class comment describes entering a new password twice. The comment in `submitPassword` warns that only the confirm field is sent and nothing checks that it matches the first field. Read that way, it looks like a missing validation. I read the first field as the old password and the second as the new one. The new password goes to `presenter.modifyPassword` from `confirmInput`, and the old one probably reaches the presenter through the bound loginInfo. I still want to look at PasswordPresenter to confirm that before I write it into a comment. If the old password travels that way, there is nothing to compare, and a match check would be wrong.

My plan is to rename rather than rewire. The handlers become `onOldPasswordFocusChanged`, `onNewPasswordFocusChanged`, `toggleOldPasswordVisible` and `toggleNewPasswordVisible`. Each subscription keeps its current field, and each body stays as it is. The focus parameter becomes `hasFocus`, because `visible` reads as if it were the hint's visibility. That invites exactly the inversion the `!visible && isEmpty` expression looks like. I considered swapping the bindings so the old names would fit, but the field-to-view pairings are correct as they are, and only the labels are wrong. I also considered adding a match check in `submitPassword`, since the old comment hints at one. That would reject every real submission, because the two fields are meant to differ. The comments change with the names. The class doc gets the old-plus-new description, the focus comment says each field drives its own hint and divider, and the submit comment explains where each password comes from.

While I'm here, `ClauseActivity.start((Context) this)` carries a cast that is probably redundant. I'll drop it, but I'll check that `start` has no overload that the cast was choosing between. If it does, the call could resolve differently without it.

ModifyPasswordActivity, the earlier step, has the same disease and should change in the same pass. There, `onConfirmClick` sends the verification code from `getCodeButton`, and `onCancelClick` checks the code from `loginButton`. The focus handlers `updateRepeatVisibility` and `updateNewVisibility` actually serve the phone and code inputs. Those become `onGetCodeClick`, `onNextClick`, `onPhoneFocusChanged` and `onCodeFocusChanged`, with `hasFocus` parameters. The comment about the button being disabled until the "repeat and new" inputs hold text gets corrected to phone and code. I'll also search the project for any other callers of the old method names, such as layouts, tests or other classes, before renaming.

No behaviour should change, so tests should pin down the wiring. In each activity, focusing and leaving an empty field shows its own hint and recolours its own divider. Leaving a field that has text hides the hint. Each eye toggles masking only on its own input, and a second tap restores it. A submit passes exactly the second field's text to `modifyPassword`, and two taps inside two seconds still submit once. The confirm button stays disabled until both inputs hold text.